When adding a location condition to a macro, the condition is put into the macro's addition list before the device list page opens. If the user backs out of that page without saving, the condition stays in the list anyway, and every further tap adds another copy. Backing out should leave the macro's additions exactly as they were before.

Right now addLocationCondition builds a LOCATION ConditionInfo from getLocationValueString and appends it to Global.macroFullInfo.mAdditions. It then starts AcActionDeviceListActivity with request code 10. onActivityResult only handles the success case: on RESULT_OK it sets the result and finishes. On any other result nothing touches mAdditions, so the speculative condition is left behind. I could try to defer adding the condition until the device list returns, but that page probably reads mAdditions while it runs, so I'll keep the early add. Instead I hold a reference to the exact object I added and remove it on a non-OK return for request 10. Removing by that reference, not by type or by the last index, means I won't drop a location condition that was already there.

For any request-code-10 result I clear the field, so a stale reference can't be removed later. One edge case is the activity being recreated while the child is open. The field would be lost, and the leftover condition would stay, which is the same as today. A test should pin down a few things. Cancelling the device list must leave mAdditions the same size. Repeated cancels must not pile up copies. Saving must keep the condition and finish with RESULT_OK.